After a search, leaving the search tab and coming back leaves the search's suggestions hidden. The user has to start over to see them again. Coming back to the search tab should show the suggestions again, and having no search results yet must not cause problems.

Today the tab-selection code in HomeActivity does one search-related thing. The first time SEARCH_TAB is shown, it adds a SearchFragment_ under the tag "searchFragment". Nothing tells the results fragment that the tab changed, so it never learns that the user has come back and its suggestions stay hidden. I will look up the fragment tagged "resultsFragment" after that lazy add and, if it exists, pass it the selected index through a new onTabSelected method on SearchResultsMapListFragment. Passing the index rather than only signalling the search tab lets the fragment decide what to do for every tab. The null check covers the case where no search has created results yet. The cast assumes that tag always holds a SearchResultsMapListFragment, which I should confirm.

Alongside this, SearchManager.getInstance stops replacing the instance when the application context differs. It keeps the first one, so there is one search for the application. A test should switch away from SEARCH_TAB and back and check that the suggestions reappear. It should also check that selecting tabs before any results fragment exists does not crash.